The dismantle barrage projectile renders only its base GeckoLib model. It is missing the extra visual layer it is supposed to have, such as overlay or glow effects, so the attack looks flat and unfinished next to other techniques. The barrage should draw that extra layer whenever it renders.

Right now the DismantleBarrageRenderer constructor passes a new DismantleBarrageModel to the GeoEntityRenderer superclass, sets a small 0.5 shadow through the oddly named f_114477_ field, and logs that the renderer was created. It never registers a render layer, so GeckoLib draws only the base model. I want the extra effect to sit on top of the model. A GeckoLib render layer handles that cleanly: it gets the posed model and buffers on every frame, and I don't have to override the renderer's own render path or copy geometry by hand.

I'll write a new layer class in the entity layer package, taking the renderer as its constructor argument, and register it with addRenderLayer right after super. The layer class itself, plus whatever texture or render type it uses, lives in other files. The renderer already imports ClientVisualToggles, and the layer probably should respect those toggles too. That still needs a look. When testing, I need to confirm the layer draws in-game, lines up with the animated bones, and doesn't break the existing base render or shadow.